The rules panel in ZDigBoxLayer.showTips fills its two sub-rule sections by casting each of the first two entries of zRule.getContent() to ZSubRule. The casts look unnecessary, they add noise and they keep an import alive only for their sake. The method should read the entries directly, with the same on-screen result, and the method comment should no longer talk about casting.

Right now showTips sets the title and end time from zRule, then takes items 0 and 1 of zRule.getContent(), casts each to ZSubRule, and puts their getTitle() and getDisp() into subTitle1/subContent1 and subTitle2/subContent2. The ZSubRule import is used only for those four casts. I expect getContent() already returns a list whose elements expose getTitle() and getDisp(), probably a List of ZSubRule, so the casts do nothing. I still need to open ZRule and check its declared return type. If it turns out to be a raw List or a list of Object, removing the casts won't compile, and the real fix would be to type the list there. That would touch another file, so I'd rather confirm the existing type first.

Once the casts go, I also drop the ZSubRule import and trim the Javadoc so it only says that at least two entries are read unchecked. Everything else stays the same. The panel still reads indices 0 and 1 with no bounds check, so a content list with fewer than two entries still throws. A rendering test should show that a ZRule with two sub-rules still puts their titles and descriptions into the matching views, and that the title and time fields are unchanged.